The canvas class leaks Graphics contexts. Several paths call getGraphics() on offscreen images (the temporary background image, the double buffer, the pixel buffer) and never dispose the result. In one place getGraphics() is called twice just to test it for null and then draw. Over long sessions with frequent repaints and text changes this holds native graphics resources longer than needed. Also, clearing the offscreen image to white leaves the last row and column unfilled, so a thin strip of stale pixels can show through. Every Graphics obtained should be released after use, and the clear should cover the whole image.

Right now the background-merge code checks m_tmpImg.getGraphics() for null and then calls getGraphics() again to draw bkgImage centred at ((m_img_w - BkgndW) / 2, (m_img_h - BkgndH) / 2). That creates two contexts and releases neither. The paint path that clips to m_PixArray's bounding rect leaves its g undisposed before mergeSC_Bg() and TWebUtil.paintMe(this). The double-buffer paint path never disposes its g before blitting m_DblBuffer to driverGraphics. The text-location setter calls m_DblBuffer.getGraphics().clearRect inline, without a null check on the buffer and without keeping the context so it can be disposed.

The fix is to get each context once, use it, and call dispose() when finished. For the temp image I'll keep the result in a local tg, draw with it, and dispose it before the PixelGrabber reads m_tmpImg, so the drawing is done by the time the grab happens. In the paint path g can be null, so I'll guard the dispose. In the double-buffer branch I dispose after paintEduCart and before drawImage; that order is fine because drawImage works on the image, not on g. In the text setter I'll wrap the clear in an m_DblBuffer != null check. I'm not disposing driverGraphics: it is probably owned by the caller, so it needs a look rather than a blind change.

The white fill uses m_img_w - 1 and m_img_h - 1. fillRect covers exactly width by height pixels, so that leaves the last column and row unfilled. It should be the full size. A test should check that the corner pixel (m_img_w-1, m_img_h-1) is white after the clear. It should also check that repeated repaints and text changes still render correctly.